Reading a property such as "$name" from a link's client or supplier still requires a cast to String at every call site, even though these properties are text. The property lookups should hand back String directly, so callers read cleanly and the type is checked in one place.

Right now, when a single RwiLink is selected, the inspector takes its source and destination as RwiPropertyMap, calls getProperty("$name") on each, and casts the result with (String) before building the read-only "client" and "supplier" rows. The cast is only needed because getProperty returns a loose type. The accessor's declared return type is probably being tightened to String for property maps and elements. Once that lands, these casts become redundant noise, so I'm dropping them here rather than keeping them out of caution or wrapping the lookup in a helper.

The same pattern appears across many callers: message inspectors, schedule and IDL code, notation conditions, and the two-argument getProperty on property stores. All of them need the same treatment so nothing keeps a stale cast. A null "$name" flows through exactly as before, because a cast of null never failed. A test should confirm the client and supplier rows still show the link ends' names.